Span flags across the app are passed as the bare integer 33. A reader has to look up that it means exclusive-exclusive, and several places carry comments explaining this. Every setSpan call should state its flag by its Spanned name, so the intent is readable and rendering stays exactly as it is now.

In the delivery-person evaluation screen, the count header builds a SpannableStringBuilder. It sets a 30dp AbsoluteSizeSpan over the digits and a 13dp span starting one character after the count. Both calls pass the bare value 33. The comment above them already says 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so the constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE names the same value. Swapping it in cannot change how the text renders.

I use the framework's Spanned constant and not a local constant or helper because it is the documented name and needs only the android.text.Spanned import. That import has to be added in each file that lacks it. The same replacement applies across the other span users: DpSizeSpan, ShopPopupAdapter, the price-spike views, the product and category adapters, and the mall adapter. CategorySearchAdapter probably already imports Spanned, but that still needs a look. No test is needed beyond confirming the build compiles, since the value is identical. I leave the now-redundant "33 is SPAN_EXCLUSIVE_EXCLUSIVE" comments for a later tidy-up.